The discover-count response now gives the per-tab totals (all, articles, works, courses, videos) as text rather than numbers, so the "my discover" screen can no longer fill its tab counts. The screen should keep showing the correct number on each tab.

In successQueryMyDiscoverNum the activity takes the five counts from MyDiscoverNumBean (getCountOfMy, getCountOfMyArticle, getCountOfMyWork, getCountOfMyCourse, getCountOfMyVideo), appends them to mTabNum in tab order and then calls initMyDiscover(mViewpager). This relies on the getters returning something that fits directly into mTabNum, which probably holds Integers. Once the bean's count fields become strings to match the payload, those direct adds stop compiling.

I could keep the bean numeric and convert during deserialization, but the bean should mirror the payload. So I convert here, wrapping each getter in Integer.valueOf and keeping the same five entries in the same order. Integer.valueOf throws on null, empty or non-numeric text, so I still need to check whether the server can ever send a missing count. A test should feed numeric strings and assert that mTabNum holds the matching integers in tab order.